ReviewHelper keeps its SharedPreferences private, so the review listener and other code that works with the helper cannot read or update the review-prompt state through it. That state should be reachable from there, so the record of when a review was last prompted stays in one place.

Right now ReviewHelper takes a private `sharedPreferences` constructor property. It only uses it inside requestReview, to write "last_version_prompted_for_review" as 209001 once the ReviewFlowListener is attached, whatever the flow's result. `reviewManagerProvider` is already public with @JvmField, probably so the listener, which gets `this`, can reach it. The preferences probably need the same kind of access. I am exposing the preferences as a public `val preferences` and not giving the listener its own SharedPreferences. That keeps one source for the store and leaves the constructor arity unchanged.

Renaming the property breaks any call sites that use the named argument `sharedPreferences`, so construction sites, probably a DI module, need a look. So does any code that will read `preferences`, such as the listener. A test should check that requestReview still writes 209001 under the same key after attaching the listener, and that the helper exposes the same instance it was given.